Instance theming in the comment screen calls styling and image-loading helpers under names that the rest of the app no longer uses. The colour check, the cursor tint and the avatar loading should go through the same shared styler and image loader as the other screens. Then the instance's colours and the commenter picture show up the same way everywhere.

Right now applyTheme in CommentFragment only runs when instance is non-null and ViewStyler.isCustomStyleEnabled() is true. It then parses color_body_font and the primary colour, sets the hint and highlight colours, and calls ViewStyler.tintCursor on the edit text. When a comment is bound, the user picture goes through ImageLoader.loadImage. Other screens such as UserGroupAdapter and NavigationMenuFragment are moving to one styler in app.startup. That styler exposes hasCustomColors(), which requires color_body_bg, color_body_font and color_primary_bg to all start with "#". Their image loading moves to app.image.ImageLoader with load(). This fragment has to follow so it compiles and behaves consistently.

I'm swapping in hasCustomColors, setCursorColor and ImageLoader.load rather than adding local wrappers. Wrappers would keep two vocabularies alive. One consequence of the stricter check is that applyTheme now skips when any of those three colours is missing, and that protects the Color.parseColor call on color_body_font. The import for ImageLoader probably needs updating here too. A test should check that with an incomplete colour set the theme is not applied and nothing throws.